Many settings tests reach a settings sub-screen in the same copy-pasted way. Each one opens settings from home, scrolls the list to the entry's title, and clicks the first clickable match. Some then wait for the preferences title to disappear and some don't. The copies have drifted apart and the noise hides what each test is checking. I want one shared, consistent way to open a settings entry by title from the start.

Right now each test calls rule.openSettingsFromHome(), then scrolls the first node that has a scroll-to-node action until it reaches the entry's title with a click action, then clicks the first matching node. After that the tests differ. AdvancedCachesCard, DebugLogs, AppearanceThemeCard, AudioLibraryCard and SettingsHome's open() wait up to 5 seconds for the pref_preferences text to go away. SubtitlesPreferences, DecoderVulkan, Ytdlp, Seerr and Navidrome don't wait and rely on later waits or on luck. I'll move the whole sequence, including that wait, into one rule extension next to openSettingsFromHome, called openSettingsEntry(title). Then every caller gets the same guarantee that it has left the settings home before it looks for anything.

Each test shrinks to one call, so the hasScrollToNodeAction and performScrollToNode imports go away in files that no longer use them. That applies here and in DecoderVulkan, and also performClick in AudioLibraryCard. Files that still scroll inside the sub-screen keep those imports. The existing tests act as the check. Subtitles still has to find the autoload switch and assert it is disabled when sub-auto is set in mpvConfOverrides.